The listening audio list adapter is built on an unclear base class named r_2, with short names like t, P and r0 for its hooks. That makes the adapter hard to read and maintain. It should use the standard BaseRecyclerViewAdapterHelper API directly, with the same behaviour for child clicks on the text-state icon, binding, and item toggling.

Right now ListeningAudioAdapter extends r_2 from app.adapter.section. It registers R.id.img_text_state through t(...), binds rows in an override of P(holder, item), and looks items up with r0(position) in toggleItem. The class already imports BaseViewHolder from com.chad.library, so r_2 is probably a BaseQuickAdapter under an unclear name. The calls map one-to-one onto addChildClickViewIds, convert and getItemOrNull. I plan to extend BaseQuickAdapter directly with those names rather than keep a local wrapper. A wrapper would keep the opaque names alive, and the sibling adapters (CustomScanAdapter, ScanFileAdapter, CardPackageInfoAdapter) are moving the same way.

The logic stays the same. The 1-based numbering from bindingAdapterPosition is unchanged. toggleItem still gets null for an out-of-range position and skips the flip. Once every subclass is moved, the remaining users of r_2 still need a check before it can go. A test should confirm three things: a click on img_text_state still reaches the child-click listener, toggleItem flips isSelected for a valid position, and toggleItem does nothing for an invalid one.